The fluency screen code no longer fits the shared session host. It still imports the session context from the old host package, calls the old getter names for the clock and the assessment mode, and reads the end-sound setting through old flow types with casts. This keeps the fluency screens out of the build, and so out of the screen-level Robolectric tests, whose host implements the session context in app.session. The screens need to build against that interface and the standard coroutine Flow. Their behaviour must not change: the same assisted/solo decision, the same end-sound default, and the same report contents.

Right now the composable body in FluScreensKt takes its `SessionContext` from app.host. It asks it for `getClock()` and `getMode()`, and it marks the run as assisted whenever the mode is anything other than `AssessmentMode.SOLO`. The report builder also writes `host.getMode().name()` under the "mode" key. For the end sound, it walks from the app to its container and then to the settings repository. It casts `endSoundEnabled` to `fa.p_2`, wraps it in a `FlowWrapper`, and reads it through `s0.p_2.l` with a cast to `fa.e_2`. Until a value arrives, the default is `Boolean.TRUE`.

The session host other code now implements lives in app.session. It exposes `clock()` and `assessmentMode()` as accessors, and the settings flows are typed as kotlinx.coroutines.flow.Flow. The test host in the pending assessment tests implements exactly that shape, and the list test screen and the Solsarel test are being moved the same way. So this file has to follow. I could keep a small adapter that bridges the old names, or keep the casts to the old flow classes. But that would leave two host contracts alive and put casts on values that are already plain `Flow`. Changing the imports, the accessor calls and the flow types directly is simpler, and it matches the other screens.

Several things have to stay exactly as they are. The assisted flag must still be true for every mode except SOLO. The "mode" entry in the report still comes from `name()` of the same enum, so its text should not change. The end-sound fallback chain, where a null app, container, repository or flow yields the constant-TRUE source, must keep its null checks. The TRUE default before the first emission must also stay. The second screen in this file reads the clock too, so it moves to `clock()` as well. I still need to search the rest of the project for leftover `getMode`, `getClock` or old-package `SessionContext` uses, and for other `fa.p_2`/`fa.e_2` casts on settings flows.

A test should host the fluency screen in a ComposeView, using a host that reports SOLO and supplies a real clock. It should confirm that the result is submitted and scored, that the report's "mode" reads SOLO, and that the run is not marked assisted. A second case with a non-SOLO mode should flip the assisted flag. A case without a settings repository should show the end sound treated as enabled.